The audio visualizer plugin's method-call handling is hard to read. Its locals carry meaningless names like `str`, `num`, `intValue`, `visualizer2` and `visualizer3`, and the engine-attach code casts the binary messenger to the type it already has. Anyone maintaining the start and stop paths has to decode what each variable holds. I want the code cleaned up so that names say what they mean and the pointless cast goes away. The plugin must behave exactly as it does now: same channel name, same session fallback, same capture settings, and the same results reported to Flutter.

Right now `onAttachedToEngine` builds the `MethodChannel` named "audio_visualizer" by casting `flutterPluginBinding.getBinaryMessenger()` to `BinaryMessenger`. `onMethodCall` switches on `methodCall.method`, which it stores in `str`. For "startVisualizer" it reads the "audioSessionId" argument into `num` with an explicit `(Integer)` cast and falls back to 1 when that is null. It releases any existing `this.visualizer` and builds `visualizer2`. That new visualizer gets the largest capture size from `getCaptureSizeRange()[1]`, a capture listener at half of `getMaxCaptureRate()` with both waveform and FFT requested, and is then enabled. It is stored in the field and the call reports success. For "stopVisualizer" it releases the field through `visualizer3`. None of that logic is wrong. The problem is only that the names and casts hide the intent.

I'll rename the locals to `method`, `sessionArg`, `audioSessionId`, `newVisualizer`, and a plain `visualizer` in the stop branch. I'll also drop the `BinaryMessenger` cast, which lets the `BinaryMessenger` import go. The `(Integer)` cast on `methodCall.argument(...)` can go too, since that method is generic and infers the target type from the assignment. I'm keeping the `Intrinsics` null checks and the `areEqual` if/else chain rather than converting to a switch on the string. A switch would be tidier, but it changes control-flow shape for no behavioral gain, and this task is strictly a readability pass.

One scoping detail needs checking. In the start branch, `visualizer` already names the local copy of the old field. So the freshly built object needs a distinct name, `newVisualizer`, not another `visualizer`. The stop branch sits in a separate `else if` block, so reusing the name `visualizer` there is legal and reads naturally. I'm not touching the existing comments about the session fallback, releasing before recreating, the capture settings, or stop being harmless without a running visualizer. They still describe the code accurately.

Nothing else in the file should need to change, though I'd glance at anything else that references the `BinaryMessenger` import before removing it. Since this is a pure rename, the useful tests are behavioral. With no "audioSessionId" argument, "startVisualizer" still creates a visualizer on session 1 and returns success. Starting twice releases the first visualizer. "stopVisualizer" succeeds whether or not one is running. The channel is still registered under "audio_visualizer".